Two text-rendering problems need fixing. When a styled node has its own text plus children, the style applies only to the children, so the node's own text comes out unstyled. Separately, replacing points wording in plural amounts can leave stray trailing characters. Both should render correctly.

In getChildHtml the return expression is `html + childrenHtml.getChildrenText(node)`. Because the extension call binds tighter than `+`, only childrenHtml gets wrapped by the node's type tag, and the node's own `html` is glued on outside it. The comment above says the tag should wrap both. Parenthesizing the concatenation before calling getChildrenText gives the intended result. A node with no children still gets its own text wrapped, because childrenHtml stays empty.

In replacePointsStringWithClientSpecifiedStringNew the alternation lists pointsSingularText before pointsText. Regex alternation takes the first branch that matches. If the plural form probably begins with the singular (like "point" and "points"), then "1,200 points" matches only "point" and leaves the "s" behind after replacement. Putting the plural branch first makes the longer form win, and the singular still matches when the plural does not. IGNORE_CASE stays as it is.

Tests should check that a parent node's own text sits inside its tag, and that "1,200 points" and "1 point" each become the client wording with no leftover characters.